Players who already have an account and must log in see no login prompt for about 20 seconds; then the prompts and the kick arrive in the same moment. They should be prompted early and repeatedly, as unregistered players are, and still be kicked at 25 seconds.

On the login path, the outer BukkitRunnable runs after 400 ticks. Every task it schedules (prompts and kick) uses a 100-tick delay, so all of them fire together near tick 500. A returning player gets no "Logue-se" title until 100 ticks before they are kicked, so the prompt is useless. The comment even says there is no gap between them. The register path below probably spaces things out properly, so I will match its schedule. I will not add cancellation; the tasks still check loggedInPlayers by name when they run. The outer task moves to 100 ticks, the later prompt moves to a 200-tick delay, and the kick moves to a 400-tick delay. The kick stays at tick 500 overall, and the prompts now land before it. I also rewrite the comment to match.

The test should pin down four things. Bia gets a "Logue-se" title within the first 100 ticks. Neither Ana nor Bia is kicked in the following 399 ticks. In the tick that kicks them, Bia gets no title alongside the kick. Caio, who has logged in, is never kicked.